The background-image uploader is written against OSS SDK names that are unclear and meaningless: the client type `b_2`, request/result types `bo` and `bp`, and callbacks and getters that are all called `a`, `b` or `p`. Code that calls them this way is hard to read and review. It also breaks as soon as it is built against the published Alibaba OSS Android SDK, which exposes descriptive names. The uploader should build against the SDK's public API. Its behaviour should stay the same: the same bucket, object key, progress reporting, success logging and failure handling.

Right now UserBgUploader takes a `b_2` in its constructor and builds a `bo` from bucketName, the objectKey from getFilePath(userId), and the data. It attaches a progress callback of type `com.alibaba.sdk.android.oss.a.b_2<bo>` through `put.a(...)`. It then calls `ossClient.a(put, new a_2<bo, bp>() {...})`. Inside, two overloaded `a` methods act as success and failure, and the logging reads `result.a()`, `result.p()` and `result.b()`. Only the log text tells me these are the ETag, the request id and the server callback body. None of these names exist in the public SDK, so nothing outside this odd naming can compile against it or make sense of it.

The fix is a one-to-one rename onto the public SDK types. `OSS` replaces `b_2`. `PutObjectRequest` and `PutObjectResult` replace `bo` and `bp`. The progress hookup becomes `setProgressCallback` with an `OSSProgressCallback<PutObjectRequest>` and its `onProgress` method. The upload becomes `asyncPutObject` with an `OSSCompletedCallback` split into `onSuccess` and `onFailure`. The getters become `getETag`, `getRequestId` and `getServerCallbackReturnBody`, matching the labels the log lines already print. I could add a wrapper layer so the old names survive, but that keeps the meaningless names alive. CardUploader, LogUploader and BatchImageUploader need the same renames, so I am doing them all together in the same style to keep the uploaders consistent. The method bodies, the early return before the request is built, and the bucket and folder constants stay as they are.

One point needs care. With every callback method named `a`, the success and failure overloads were told apart only by their parameter lists. I need to make sure the three-argument form with ClientException and ServiceException becomes `onFailure`, and the two-argument form becomes `onSuccess`. Otherwise the handlers would swap. The constructor signature also changes type, so BaseUploader and every call site that builds these uploaders probably need to move from `b_2` to `OSS` too. I still need to check them, along with whatever creates the client itself. The comment saying the progress callback is set "in bo" becomes stale wording, but it does no harm.

For tests, the value is in compiling against the real SDK and then checking, with a mocked `OSS` client, three things. First, `asyncPutObject` receives a PutObjectRequest for bucketName and the expected objectKey. Second, `onProgress` forwards currentSize and totalSize to the UploadCallback. Third, invoking `onSuccess` or `onFailure` reaches the matching branch of the uploader's callback.